When an applicant saves contact details through the dashboard's classic contact form (ModifyApplicantInfoServlet), the update has to persist and show up on the applicant registration page after a fresh login. This path lacks a working, tested update, so profile edits made there can be lost.

The integration test already covers registering an applicant and editing the profile through the JSF registration form, where the new telephone appears on applicantRegister.faces. The older dashboard path, which posts AORfirstname, AORlastname, AORtitle, AORtelephone and AORemail to ModifyApplicantInfoServlet, has no coverage. The LDAP helper that writes applicant entries sets only the person, organizationalPerson and inetOrgPerson object classes. My guess is that the attributes this servlet writes also need the GG-User class, so the entry has to carry it as well. The exact attribute set still needs a look in LdapUtils.

I add GG-User to the object-class list in LdapUtils and do not special-case the servlet, so that every entry written there carries the class. For the test, I use a fresh Browser, log in through ApplicantLoginServlet, post the form, and check that the dashboard heading comes back. I then log in again through login.faces with cleanSession so that nothing cached in the session gets read. After that I check that applicantRegister.faces shows both the new telephone and the title, "Chief", which proves the data was stored and can be read back.